The sidebar settings screen does not behave as a settings screen should. Flipping the main sidebar switch needs to save the "pref_desktop_enable_side_bar" setting in the default preferences, and the card rows below it must follow that switch straight away. Tapping anywhere on a card row should toggle that card and store it under its key in "sidebar_pref". When the user goes back, a sidebar that is already open should rebuild without the cards that were turned off. Today this screen is the only place to control these options, so it has to be reliable.

Right now onCreate styles the window with DeviceFlags.applyWindowStyle, builds the list with a LinearLayoutManager constructed from the literal 1 and a custom ItemAnimator, and gives the main switch a SwitchCheckListener created with the code 4 and the activity. It is unclear what code 4 does inside that generic listener. I can't point to anything that updates sidebarEnabled or the adapter, so there is no visible reason for the rows to follow the switch. Building the layout manager from 1 is odd, because the androidx LinearLayoutManager is normally built from a Context.

I want the main switch's behaviour to be local and explicit. A lambda sets sidebarEnabled and writes "pref_desktop_enable_side_bar" to the default preferences. The existing comment says the enabled flag lives there and not in "sidebar_pref". The lambda then sets configAdapter.enabled and calls notifyDataSetChanged so every row rebinds with the new state. A full refresh is enough for a short fixed list, and it is simpler than working out which positions changed. The layout manager gets the activity as its Context, the stock DefaultItemAnimator replaces the custom animator, and the window styling goes through DeviceFlags.applyToView on the decor view. I still need to check that applyToView covers what applyWindowStyle did.

Per-card state belongs to the adapter side. That means a listener that saves one card's switch under its key in "sidebar_pref", and a view holder that toggles its switch when the row is tapped, but only if the switch is enabled. The "only if enabled" rule matters for the edge case where the main switch is off and the rows must not respond. A test should open the config screen, lay out the list, and tap row 2, which the item order makes the battery card. It then checks that "showBatteryManage" is now false, presses back, and checks how many children the open sidebar's list container has.